Several static methods in GameScene are hard to read because their parameters and locals carry meaningless names like var0, var1 and var2. This covers marking scheduled actions done, releasing sprite caches by group, handling an incoming position packet, and the camera-panning input handler. Anyone reading or reviewing these methods has to trace every variable back to its type to follow the logic. The wanted outcome is descriptive local and parameter names in these methods, so they read naturally, with behaviour left exactly as it is. Nothing observable in the game should change.

The methods I'm touching are small but dense. markActionDone walks scheduledActions and sets active on every FrameData whose range equals the argument and whose kind is 0. releaseCaches takes an int that selects a group of SpriteCache pools to release. For groups 1 and 3 it also flags arrived SteeringAgents in effects or overlays as blocked, then calls System.gc. handlePacket looks up an Actor by range and kind. If none exists, it spawns a Mob for kind 1 or a RemotePlayer for kind 0 or 2, sends a request and stamps spawnTick. Otherwise it compares the packet origin against facingBias/facingBiasY using the actor's speed. The input handler sets a flag when one of the four held actions nudges dragX or dragY by 10, and refills dragTimer to 40 if it is set. None of this is wrong in itself. The problem is that every name is var0, var1 and so on, so each line has to be decoded.

My plan is a rename only. I'll use id for markActionDone's short, group for releaseCaches' selector and action for the FrameData in handlePacket. Loop counters become i. The loop elements become action, effect and overlay, matching the list they come from. In handlePacket, the found actor is actor, the freshly created one is newActor with its Mob view as mob, and the remote player is player. In the input handler the flag becomes panned, because that is exactly what it records. I'm keeping the existing statement shapes, including the assign-inside-condition forms like (action = (FrameData)scheduledActions.get(i)).range. Restructuring those would widen the change and risk a subtle difference, and the goal here is readability through naming, not a rewrite.

One thing I notice while reading is the else-if chain in releaseCaches. Every branch tests group == 0 first, but because they are chained, group 0 only ever runs the first branch. The doc comment already describes this. I'm not altering control flow in a rename pass. Whether group 0 is meant to release all four sets deserves its own look and its own change, so that it doesn't get buried in a naming cleanup. Similarly, the comments in handlePacket talk about a Creature, snapDistance and prevX/prevY, while the code uses Mob, speed and facingBias. I'll leave the comments as they are for now. The mismatch is worth reconciling separately once someone confirms which description is current.

Edge cases are limited because semantics don't change. I need to make sure no new name shadows a static field of GameScene. Names like action, effect, overlay, player and actor should be checked against the class's fields, since a shadowed field would silently change which variable a line reads. The explicit (int)action.range cast and the double cast through Actor in the Mob branch stay exactly as they are.

Nothing outside this file should need to change. These are local and parameter names, and Java callers don't depend on parameter names. The public markActionDone and releaseCaches keep their signatures and types, and handlePacket stays private.

For testing, compilation is the main check. Beyond that, behaviour tests would confirm that nothing moved. One should show that markActionDone marks only kind-0 entries with a matching range. Another should show that handlePacket spawns a Mob for an unknown kind 1, a RemotePlayer for kinds 0 and 2, and nothing for other kinds. It should also show that a far update on localPlayer sets relocated and returns without touching targetX/targetY. A third should show that a held pan action sets dragTimer to 40. If those pass before and after, the rename is sound.